The delay-measurement code tags its result messages with the bare number 40000004, repeated in DelayTask and in DelayUtil's argument check. Handlers have to match that literal too, so it is easy to mistype and hard to trace. I want every delay-result message to use one shared, named message id, with the same id value and the same arg1 payloads as today.

DelayTask sends a Message whose what is the literal 40000004 in three places. The first is when DelayUtil.tcpInit returns a negative code, with arg1 set to that code. The second is when a measurement comes back negative, with arg1 set to the elapsed value as an error. The third is after DelayUtil.average is computed, with arg1 set to the average. DelayUtil does the same when count is outside 1 to 5, sending arg1 -13011. I will give the id a name, READ_CARD_DELAY, and put it on DelayUtil, since DelayTask already reaches into DelayUtil for ip, port, tcpInit and average. Defining it there gives one owner and no new class.

The constant's value has to stay 40000004, so handlers that still compare against the literal keep working. Those handlers probably deserve a look so they can use the name too. Only the what field changes. Each arg1 payload and the early return or break stay as they are. A test should check that all four paths (init failure, a negative measurement, the normal average, and an out-of-range count) send what equal to DelayUtil.READ_CARD_DELAY with an unchanged arg1.